On the charge refund cause screen, the caller never gets the success result it waits for, and the confirmation prompt built in that screen never appears, so the user sees nothing. The screen should return its result to the opening screen and show its prompt.

The companion `startActivity(activity, operatorId)` builds the intent, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, and then calls `startActivityForResult` with request code 125. The comment says the screen sets RESULT_OK before it finishes. But launching for a result into a new task makes Android hand the caller a cancelled result at once, so that RESULT_OK never arrives. The helper always gets a real `Activity`, so the flag serves no purpose. I'll drop it rather than pass the outcome back some other way; the request code and extra stay as they are.

Further down, a dialog is built with a listener whose confirm path calls `onConfirm(null)`, but the expression ends without being shown. I'll chain `.show(msg)` onto it so the prompt actually appears with the message. A Robolectric test should check two things: that the opening activity receives request code 125 with RESULT_OK, and that the latest dialog is showing after the prompt is triggered.